The SDK's presenter classes name local view variables inconsistently: some use snake_case like tv_register_to_login, others odd prefixes. That makes the code harder to read and maintain. Rename them to consistent camelCase names that describe their role, with no behaviour change.

In the phone-registration presenter, the view bound to "wan58_id_register_btn_to_login" is held in a local called tv_register_to_login. It is snake_case with a type prefix, which breaks the camelCase style used by nearby locals such as sendSmsBtn. The same mix turns up across the presenters. Examples are tv_title, btn_install and ibt_notice_close in the notice dialog, mIdtv_register_getname in the username-register presenter, and a field named mcaptchaImageView. I'm settling on role-first camelCase with a short type suffix, so this one becomes toLoginTv, matching sendSmsBtn.

This is a pure local rename. The resource ID string passed to MResource.getIdByName and the click listener that jumps to login are untouched. I only need to make sure every use of the old name inside this method is updated and the new name doesn't clash with another local there. Resource names like "cancle" stay as they are, since they must match the layout XML. There's nothing new to test. A build and a quick tap on the "to login" button are enough to confirm the behaviour is unchanged.